The dashboard tab fragments carry small bits of dead or redundant code. There is an unused screen-width local, a counter-animation speed variable declared apart from its assignment, and values computed once and then recomputed. This clutter makes the sizing and animation logic harder to read. Tidy it without changing behaviour.

In DashboardTabFragment2 the font-sizing block reads the display metrics and stores metrics.widthPixels in widthPixels. Nothing uses it, because the branch looks only at metrics.heightPixels being under 1000, so I drop it. Further down, the count-up animation declares timer_speed on one line and assigns Math.max(1, 1000 / counter) a few lines later. I fold these into a single declaration. The integer-division comment stays accurate: 250 still gives 4 ms, and 5000 still falls back to 1 ms. I could have removed the whole metrics lookup, but heightPixels still depends on it, so only the width read goes.

The same cleanup belongs in DashboardTabFragment1. It has its own unused width_pixels. It rebuilds the "1-MMM-yyyy" string instead of reusing from_date. It also calls the shared-preference getters for the closed ticket counts a second time rather than parsing the locals it has just null-checked. None of this should change any output. A test should confirm that the text size for a display under 1000 pixels tall is unchanged, and that the counter timer period is still 4 ms for 250 and 1 ms for 5000.